WorkManager is only set up the first time some code asks for it with a context. Code that calls WorkManager.getInstance() without a context, before anything else has touched WorkManager, has no instance to get. The app should start WorkManager at launch from its own configuration, once per process, so that every way of reaching it works from the start.

Today GalmeNiaApp implements Configuration.Provider and returns a default Configuration.Builder().build() from getWorkManagerConfiguration. But onCreate only sets up the log, the preferences (bumping openCount), DataHelper and NetworkMonitor. Library manifests are not merged into this app, so no start-up provider creates WorkManager. It therefore exists only after the first context-taking getInstance call. The no-context getInstance() has nothing to fall back on, so any caller that comes first probably fails.

The fix is to call WorkManager.getInstance(this) at the end of onCreate. With the application as a Configuration.Provider, that call builds WorkManager from getWorkManagerConfiguration once per process, and later calls get the same instance. I prefer this to calling WorkManager.initialize directly. initialize throws if something has already initialised WorkManager, whereas getInstance(context) is idempotent. The class comment should now say WorkManager starts here and no longer say it starts on first use. A test should check that WorkManager.getInstance() without a context returns an instance right after the application is created.